The tab bar binding and its sibling binding classes override their lifecycle hooks under unclear short names. This makes it hard to tell which method executes bindings, reports pending work, invalidates or requests a rebind. I want them named for what they do, with no change in behaviour.

Right now TabBarBinding has three hooks. c0 clears dirtyFlags under the object lock. f0 reports whether dirtyFlags is non-zero, also under the lock. h0 sets dirtyFlags to 1 under the lock and then calls k0 after releasing it. The logic is fine. The problem is the names, which tell a reader nothing, so they lean on comments to follow the bind cycle. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The lock, the flag value and the order of calls stay exactly as they are.

The overridden methods belong to the base binding class, so the rename probably has to happen there and in every subclass at the same time. The other bindings need it too, along with their constructor calls to j0 and l0. Because of @Override, any subclass I miss will fail to compile, which makes a useful check. The comments here still mention c0 and f0, and ActivityMainBinding probably calls f0 as well, so both still need a look. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.